The bottom navigation enum passes raw integer literals for each tab's label string and icon drawable. The numbers say nothing about which resource they mean, and they break silently whenever resource IDs are regenerated. Each entry should reference its string and drawable by name.

Each constant in BottomNavigationScreen (Favorite, Recent, Contact, Keypad, Setting) takes a title resource, an icon resource and a route string such as "favorite". Right now the first two are hard-coded numbers like 2131952132 and 2131231251. These only match the generated R class for one particular build, so adding or reordering any resource can make a tab show the wrong text or icon, or crash. The fix is to import R from com.cydanix.idialer.phonecaller and use symbolic names such as R.string.favorites and R.drawable.ic_favorites. I need to confirm that each literal maps to the name I pick, and that these string and drawable resources exist under those names. If they don't, they need to be added or renamed in the resource files.

The route strings and the Companion stay as they are, so navigation keys do not change. I am not adding a lookup helper. Compile-time constants from R are enough. A test should check that every entry's label and icon match the intended resources and that the route strings are unchanged. Other files probably hold similar literals and could get the same cleanup.